The dyno test result class still depends on the old core proto convertor and the old DynoTestData message, while the dyno container and its sibling classes are moving to the shared mobi.briderix ProtoConvertor and the compiled mobi.sr proto messages. The test result should parse and serialize through the same convertor contract as its siblings, using the compiled dyno test message, so that a full dyno record round-trips consistently. Until it does, the test part stays on an outdated interface and message type, and the package cannot drop the old convertor library.

Today DynoTest implements core.common.base.proto.ProtoConvertor. It fills that contract with four overrides: loadBytes and loadProto hand off to ProtoConvertorDefaults, parseProto calls DynoProtos.DynoTestData.parseFrom, and mergeProto casts to DynoTestData before calling mergeFrom. mergeFrom, toProto and the static fromProto all use DynoTestData too. The new convertor in mobi.briderix.common.proto asks for only two methods, parse(byte[]) and fromProto(Object). The byte and proto loading that ProtoConvertorDefaults used to supply presumably lives behind that interface now, so the delegating overrides go away. Dyno now builds a Dyno$DynoProto, so its test part is probably typed as Dyno$DynoTestProto, and DynoTest has to read and write that type.

I switch the import to the new ProtoConvertor and point parse at Dyno$DynoTestProto.parseFrom. fromProto(Object) casts and calls mergeFrom. mergeFrom, toProto and the static factory all move to Dyno$DynoTestProto. This keeps the pattern I am applying to Dyno, DynoSpeed and the point classes, and I avoid a separate adapter. The DynoProtos import stays for now. DynoTestPoint still works with DynoProtos.TestPoint, and the point loops in mergeFrom and toProto probably still use that type. I need to confirm that the repeated point field on Dyno$DynoTestProto really has the type DynoTestPoint expects. If it does not, those loops will not compile and the point class has to move as well.

One subtlety: after this, DynoTest has a static fromProto(Dyno$DynoTestProto) and an instance fromProto(Object). A call with a typed proto resolves to the static factory, and one through the interface reaches the instance method. That works, but I will check callers so none of them picks the wrong overload by accident. mergeFrom still begins with reset(), so points are replaced, not appended. A test should cover the round trip with toProto, parse and fromProto. It should check that version and duration survive and that merging twice does not duplicate points.